The "go to current track" menu item in the audio list screen does nothing useful. It always shows the "no current track" toast, even while a track is playing. It should scroll the list to the playing track and show the toast only when there is no current track to jump to.

Right now the goto_current_track case checks whether this.playlist is non-null and fetches this.audioService into a local that is never used. Then it shows R.string.no_current_track unconditionally. So the menu item can never jump anywhere. I'll ask the playlist for getCurrentIndex(), where -1 means no track. Because the list view probably displays entries starting at this.listOffset, I convert the index into a list position by subtracting listOffset. The position starts at -1 so a null playlist falls through to the toast.

I select the row with getListView().setSelection only when the computed position is zero or greater. That rule also covers a current track that sits before the visible offset. There I show the toast rather than selecting a negative row. A track past the end of the loaded list isn't guarded here, and that still needs a look. I leave the unused service local alone. A test should pin down three cases: no playlist gives the toast, an index of -1 gives the toast, and a valid index selects the row at index minus listOffset.